In the new-password screen, the submit handler and the done-button updater hold the two entered passwords in variables called str, str2 and str1. The two dialog helpers juggle a pair of builders named builder1 and builder. This makes the validation order and the dialog setup hard to follow and easy to get wrong when someone edits them. I want the code to read clearly, with names that say what each value is. Behaviour must stay exactly as it is today: the same checks in the same order, the same toasts, the same tasks started and the same dialogs shown.

When the done button is clicked, onClick records a statistics event and reads the two fields into str and str2. It then runs its checks in order. The first is emptiness, with the password_is_empty toast. Next comes equality, with two_pwd_not_match. Then comes length, where anything under 6 or over 16 UTF-16 chars fails with show_password_length. Last is isStrongPassword on both values, with the Chinese toast about needing uppercase, lowercase and digits. After that it starts either newForgetPwdTask when loginType is 2 or newForgetPwdByCodeTask when loginType is 1, passing str as the new password. updateDoneButton repeats the same pattern with str1 and str2. The names carry no meaning, so a reader has to trace back to the EditText each one came from to see that the length check applies to the password and not the confirmation.

The fix is naming. I will call the two values password and confirmPassword everywhere they appear. That covers the locals in onClick and updateDoneButton, the arguments given to both AccountTasks factories, and the comment above the strength check. The comment currently mentions str and str2, and if I leave those names there it will refer to variables that no longer exist. It is a local rename only. No field, method signature or resource changes, so nothing outside this class should need touching.

The strength check calls isStrongPassword on both values even though, by that point, they are known to be equal. The comment already says so. I could drop the second call, but that would still be a small change to what runs, and this task is meant to keep behaviour identical. So I keep both calls, rename them, and leave the comment explaining why the second one is redundant. The length check also reads only the first value. That is correct once the two are equal, and it stays that way.

In showErrorDialog and showNoPasswordDialog, builder1 is configured and then setDismissOnClick(false) is stored in a second variable named builder before show2 is called. I will use one variable named builder and chain setDismissOnClick(false).show2(). The old code reassigned the result of setDismissOnClick, which probably means it returns the same builder. Still, chaining relies only on whatever it returns, exactly as the old code did, so show2 is called on the same object as before whether or not it is the original builder. The comment about dismiss-on-click being off, with the positive button's listener closing the dialog, stays in place.

There are edge cases I must not disturb. Empty strings are still caught before any length or strength check. The order of checks decides which toast the user sees, for example when the fields are mismatched and also too short, so the sequence stays exactly as it is. Also, if loginType is neither 1 nor 2, no task is started. The comment above that branch warns that the loading dialog is then never dismissed. I am not changing that here.

Since this is a rename, the tests I would want are characterization tests. Mismatched inputs should give two_pwd_not_match. Lengths 5 and 17 should be rejected, while 6 and 16 are accepted. A weak but matching password should give the strength toast. The value passed to the forget-password task should equal the first field. The done button should be disabled whenever either field is empty. For the dialogs, I would check that they show with the right message and listener and that they do not auto-dismiss.